On the client details screen, the "other info" section keeps appearing for clients whose center id is "17" whenever that client has other-info entries, even though it is meant to stay hidden for that center. Separately, tapping the ID-card thumbnail can crash the screen if the detail data has not loaded yet. Both should behave predictably.

The visibility of mLl_ll_other1 is set in two places. An earlier check on the center id hides it for "17", but a later block decides visibility only from otherinfo.size(). That later block wins. So for "17" with a non-empty otherinfo, the section is shown again. I could reorder the two checks or remove the earlier one. It is simpler to make the final decision complete: hide the section when otherinfo is empty or mCus_centerid equals "17", and show it otherwise. I'll update the comment so it states that rule. mCus_centerid is probably never null at this point, but I should confirm that, because equals is called on it.

In the click handler for the card preview, mCarthrougbean is dereferenced directly. If the user taps before the response arrives, it is null and the screen crashes. I'll guard that one null and keep the existing behaviour otherwise: only a null cus_cards is excluded, and the whole string, separators included, goes to the preview. getData() is probably still unguarded. Tests should cover "17" with non-empty otherinfo staying hidden, another id showing the section, and a tap before load not crashing.